The multi-media post card in the discovery feed (the swipeable pager of images and videos) still targets the old reels adapter and a set of helper calls that are being retired. The rest of the feed is moving to the newer reels adapter and video holder API. This card should move with it, so all post types share one pager and player path. Its behaviour should stay the same: video pages start and stop as they come into and leave view, and are rewound on reset. Save, download, like and page-change reporting should keep working.

MultiMediaViewHolder currently builds a ReelsAdapter for each new shareId and drives the video pages through ReelsVideoHolder calls: prepareVideoCacheControl when a page becomes visible, stopVideo when it leaves, and stopVideo plus resetToHome on reset. It also leans on small helpers: getFirstChild to reach the pager's inner RecyclerView, a free getCurrentViewHolder(pager) function, and getCurrentPosition() for the card's own index. For the action buttons it uses post.bookmarkUrl, ZarebinUrl.mediaLink(view.url) and post.toggleLike(). The reels code it relies on now centres on ReelsAdapter2 and a holder that exposes resume, pause and a player. So this card has to be switched over rather than kept on a parallel path.

The adapter swap is the core of it. ReelsAdapter2 takes listener, post, config, chipIndex, imageLoader, videoCacheControl and ioDispatcher. I pass multiMediaActions as the listener and bindingAdapterPosition as chipIndex. I keep the existing guard that only rebuilds when the shareId differs, so swiping inside one post keeps its pages. The offscreen setting is left as it is, because getHolderAt(position ± 1) and the neighbour-cache check depend on one page either side staying alive.

For playback, visible pages call resume() and the others call pause(). Reset has no single rewind call on the new holder, so I pause and then call player.seekTo(0) on each video holder. This applies both to holders found in the visible range and to those found by the fallback walk. Non-video holders still return early from the lambda only, so the walk continues. The 100 ms delay before looking up visible holders stays, since the pager still needs to settle.

For positions, getCurrentPosition() gives way to bindingAdapterPosition in onContentSelected, in the cached-neighbour onPageChanged report, and as the adapter's chipIndex. I could keep a thin helper, but bindingAdapterPosition is the standard holder property and removes one indirection. The same reasoning applies to the pager child: getChildAt(0) is what getFirstChild would have returned anyway, so I drop that import. getCurrentViewHolder becomes an extension call on vpReelsContent; it probably lives beside the other pager helpers, and I need to check that it resolves.

The action buttons need their inputs adjusted. Save builds its URL with ZarebinUrl.fromString(post.sourceLink) for both onUrlOpened and onUrlAction. Download passes view.url.url, because the media item's url is now an object wrapping the string. I should confirm that onPostAction accepts that type. Like no longer calls toggleLike() to mutate the post. Instead it computes !post.isLiked and takes the icon and tint from post.copy(isLiked = …). Because the bound post is not changed, the next tap depends on the list rebinding with updated data. I need to check that the like event leads to that rebind, or repeated taps would keep reporting the same state.

Other call sites that used the removed holder methods, the old adapter, and the changed callback names in sibling holders have to compile against the same API. Tests should cover several things. Selecting a page resumes only the visible video holder and pauses the rest. Reset leaves each video paused at position zero. onContentSelected and onPageChanged receive the card's bindingAdapterPosition. A same-shareId rebind keeps the existing adapter instance. Save and download hand the expected URLs to the callback. A like tap reports the flipped state and shows the matching icon and tint.